The account-cancellation flow in the settings module uses cryptic class names (Zh1Dialog, ZhKnowDialog, ZXController). Nobody can tell what they do without reading them. The confirm dialog, notice dialog and screen controller should have names that say they belong to account cancellation, so the flow is easier to follow and maintain.

TCActivity is the cancellation screen that SettingActivity opens once the confirm dialog's onConfirm fires. It lazily builds its controller from ZXController(bridge), and its doc comment names Zh1Dialog and ZXController. That controller's next button shows ZhKnowDialog, whose confirm finishes the activity. None of these names says what it is for, so I'm renaming them by role. The classes become AccountCancelConfirmDialog, AccountCancelNoticeDialog and AccountCancelViewController. TCActivity itself, the ZxActiivtyBinding and Zh1Binding layouts, and HavaNoRecommendBinding keep their names, which keeps the change to class renames only.

In TCActivity this means the lazy controller construction and the doc comment. Elsewhere it means the SettingActivity call site, the showDialog fragment tags, and comments in the dialogs and HavaNoRecommendBinding. The tags change value too, so anything that looks a dialog up by its old tag probably needs a check. A build that compiles, plus a manual run of Settings → confirm → cancellation screen → next → notice confirm, should show the behaviour is unchanged.